When a call made from a screen fails, there is no shared app-wide way of reacting to it. An expired session (HTTP 401) should log the user out: clear the stored login and restart the app from its launcher screen. A network failure should show a "check your internet connection" message. Any other failure should show its message, or a generic fallback if it has none.

The helper object g_2 has small static utilities, such as l0, which starts an activity and finishes the current one, and E, which shows a snackbar on a view. Nothing there turns a ResultState.Error into what the user sees, so each screen would handle failures on its own and the 401 case would easily be missed. I am adding one @JvmStatic entry point that takes the fragment and the error. If the fragment's view is gone, there is nothing to anchor a snackbar to, so I return early. A network error takes priority over the status code. A 401 clears the stored preferences and then restarts the app from getLaunchIntentForPackage and finishes the activity. Anything else shows error.message, falling back to "Something went wrong".

The clearing is a suspend call (preferences.process()), so I run it in the fragment's lifecycleScope and do the restart after it completes. That way the launcher screen never sees a stale token. g_2 is a static object with no injection, so I fetch the preferences through EntryPointAccessors with ThemeEntryPoint. I think that entry point exposes getPreferences, but I still need to confirm it returns the store that holds the auth token. I prefer the launch intent over naming a splash class in g_2 because it avoids a compile-time dependency on UI classes. The test should check that after a 401 the token reads back as "none", the splash activity is started and the activity is finishing. It should also check that network and message errors show the right snackbar text and start nothing.